In ShowJieDanDialog, calling either setSingleButton variant hides the confirm button (querenjieDanBtn), but the remaining button (xiugaiyusuanBtn) only shows up if something else has already made it visible. Single-button mode should always show exactly that one button, with any given text.

Right now setSingleButton(String) sets the right button's text through setRightText and hides querenjieDanBtn. The no-argument setSingleButton only hides querenjieDanBtn. Neither one touches the visibility of xiugaiyusuanBtn. So if that button starts out hidden from the layout or an earlier call, or was hidden on purpose before the dialog was reused, single-button mode can leave the dialog with no buttons at all. The fix is for both overloads to set xiugaiyusuanBtn to VISIBLE themselves, which keeps each method self-contained. I'll also update the doc comment to say it shows the button. I could have the no-argument version delegate to the other, but that one needs a text, and the no-argument form is meant to keep whatever text is already there.

One edge case: calling setSingleButton first and something that hides xiugaiyusuanBtn afterwards still ends up hidden. Whether any code does that still needs a look. A test should start from a state where xiugaiyusuanBtn is hidden, call each overload, and check that querenjieDanBtn is GONE and xiugaiyusuanBtn is VISIBLE. For the String overload it should also check the text.